Taking a screenshot from a fragment calls the capture hooks in reverse: the "after" hook fires before the window is drawn and the "before" hook fires afterwards. Fragments that prepare or tidy their views around a capture therefore get the wrong image or are left in the wrong state. The hooks should run in their natural order.

In captureScreenshot, the first step is onAfterCapture, before the decor view's drawing cache is enabled and read. onBeforeCapture runs only after the Matrix is built, just before the scaled copy is made. So any subclass that overrides onBeforeCapture to prepare its views, for example hiding or adjusting something, does so after the bitmap has already been taken from the cache. Its onAfterCapture cleanup runs first, and the prepare step then leaves the view altered. The names make the intent plain, so the fix is to swap the two calls in place and change nothing else in the method. Renaming or rewriting the overrides in each subclass would spread one mistake across many files. Overrides that quietly worked around the reversed order still need a look.

With the calls swapped, onBeforeCapture runs before getDecorView and the cache is read. onAfterCapture runs once the cached bitmap is in hand, before the scaled copy. The comment says the drawing cache is destroyed only after that copy, so restoring views at that point should not alter the captured pixels. A test should use a fragment that records the order of its hook calls and the view state it sees. It should check that onBeforeCapture comes first, that its change appears in the bitmap, and that onAfterCapture runs once, afterwards.